In the retry order summary, the code in `initPaymentSaved` that builds payment line items uses local variable names that say nothing about their contents. They look like a product model and SKU, such as `samsS22`, `sss2256` and `sdThreeHundredtFiftySevenPrice`. The same problem shows up in the retry order item adapter as `name89`. These names mislead anyone reading the payment payload and make review harder. I want the locals to be named for what they hold: the device name, the device SKU, the total device amount and the benefit label. Behaviour and the values sent must stay exactly the same.

When `initPaymentSaved` builds the payment lines for the device, it reads `device.name` into `samsS22` and `device.sku` into `sss2256`. It then converts `device.checkoutPrice` through `BigDecimal` to a double and stores that in `sdThreeHundredtFiftySevenPrice`. These locals feed `ProductName`, `ProductExternalId` and `TotalDeviceAmount`. The bundle and bolton branches each declare their own `sdThreeHundredtFiftySevenPrice` fixed at 0.0 and pass it to `TotalDeviceAmount` as well. Nothing is wrong at runtime. The problem is that the names read like one particular handset, SKU and price, when the code is generic over any device. A maintainer could easily think a hard-coded value is involved.

The fix is a plain rename that follows what the values hold: `deviceName`, `deviceSku` and `totalDeviceAmount`. I thought about inlining them, writing `ProductName = device.name` directly. But the surrounding code consistently computes a named local for each field before building the line, for example `checkoutNonVATLabel`, `rrpPriceLabel`, `deviceVAT` and `deviceDiscount`. Keeping the locals matches that style and keeps the change small. I use the name `totalDeviceAmount` in the bundle and bolton branches too, even though it is 0.0 there. It matches the `TotalDeviceAmount` parameter, so the intent reads clearly in all three branches. I leave the other odd labels, such as `rrpPriceLabel` for the checkout price, alone, so the change stays focused on names that actively mislead.

Scoping needs some care. Each branch declares its own local inside its own block: the device loop, the bundle block and the bolton loop nested inside the bundle handling. Using the same name in each should not clash, because the old duplicated `sdThreeHundredtFiftySevenPrice` already compiled the same way. I still have to check that the bolton block is really nested in its own lambda scope and does not redeclare the bundle's `totalDeviceAmount` in the same scope. Kotlin would only warn about shadowing there, but the warning is worth avoiding. I also need to make sure every reference is renamed, so none of the old names are left as unresolved identifiers.

In the adapter, `name89` holds the first key of `enBenefits`, or of `arBenefits` when the language is not "en". It is assigned to `boltonVBinding.key.text`. I rename it to `benefitName` to match. The surrounding comment already explains that only the first entry is used. I won't touch the force-unwraps or the choice of first entry, because changing them would alter behaviour, which this work is not meant to do.

No logic changes, so tests should confirm the output is unchanged. For a device with a known name, SKU and checkout price, the built line should carry that name as `ProductName`, the SKU as `ProductExternalId` and the converted checkout price as `TotalDeviceAmount`. Bundle and bolton lines should still carry 0.0 for `TotalDeviceAmount`. For the adapter, a check that the bolton key text equals the first benefit key in both the English and the non-English case would cover that rename. Most of the assurance comes from a clean compile.